The main activity no longer lines up with the reading-flow controller it hosts. It still calls handleBack, dispose, onResume, onSettingsChanged, skipWhatsNew, openBackgroundRecord and similar names, and it reaches into fields like the controller's settings and backgroundReadings. The controller's real entry points have different names, and showWhatsNew is currently called showGuidedTour. The activity needs to drive the controller through its actual API so the app builds again. Back handling, teardown, refresh on settings or work changes, the "what's new" notice followed by the guided tour, daily reminders and opening a pending background reading must all keep working.

The activity keeps a single ReadingFlowController as its main screen and talks to it from many places. Back presses go through BackPressHandler, whose consume lambda asks the screen and finishes the activity if the screen declines. onDestroy and showMainScreen tear down any existing screen. onResume refreshes it. showMainScreen registers a settings listener, creates an AnalyticsSession, observes the unique background-reading work, may schedule daily reminders, and then shows either the "what's new" dialog or skips it. consumePendingBackgroundRecord hands a stored record id to the screen.

Nearly every one of those calls names something the controller does not expose under that name. The controller's dialog method is showGuidedTour, but it is really the "what's new" flow. The activity also writes settingsRegistration, session, workStatus and workObserver onto the screen, and the controller has no such fields today. So the fix is in two places. On the controller side I rename the dialog method to showWhatsNew and add those four fields, plus a workScheduler built from the application context in the constructor. On the activity side I point each call at the controller's real API: popNavigation for back, teardown for destroy, refreshAccess on resume, destroyed as the flag, dependencies.preferenceStore for the settings store, refresh for settings and work changes, activeRoute for the initial snapshot, and openReadingByKey for the pending record.

I could add thin compatibility methods on the controller with the old names instead. That would hide which behaviour each call actually triggers and leave two names for the same thing, so I would rather let the activity say what it means. The same reasoning covers the reminders. The enabled flag and the profile language both come from container.appStore instead of a separate reminderSettings object and the screen's store reference. ProfileStore documents that the app store and the preference store are one SharedPreferences file, so the flag, the language and the settings listener all see the same data. The scheduler call becomes scheduleAll. I still need to check that it covers the daily reminder the old scheduleDaily set up.

The startup order needs care. When "what's new" is already up to date, the screen goes straight to maybeShowGuidedTour. Otherwise showWhatsNew runs and its close callback calls maybeShowGuidedTour. Either way the tour is offered only after the notice is resolved, and it is never offered twice. Because a fresh controller is built on every showMainScreen, its workObserver starts null and the observer is attached to this activity's lifecycle once per screen. Calling teardown on the previous screen first keeps only one live.

For pending background records, the existing contract stays as it is. With no screen the id stays pending. It is cleared only when openReadingByKey returns true, and a refusal leaves it for the retries from onResume, onNewIntent and showMainScreen. On back, a false from popNavigation must still finish the activity.

Tests should pin these points down. A back press with nothing to pop finishes the activity, and one the screen consumes does not. A refused record id survives and is retried. A preference change triggers refresh. Showing the main screen twice tears down the first controller. Reminders are scheduled only when daily_reminders_enabled is true, and with the profile's language. The guided tour is offered after the notice closes, and directly when the notice is up to date.